The coupon product list screen drives its skeleton loading placeholder through names like `b_2.a(...)`, `.j(...)`, `.q()`, a field typed `com.ethanhua.skeleton.c`, and `skeletonScreen.a()`. Nobody can tell from these what each call configures or whether it shows or hides the placeholder, so the screen is hard to read and change. The same single-letter style appears in the search, quality and category screens. The skeleton setup should read in the library's descriptive names: `Skeleton`, `SkeletonScreen`, `bind`, `adapter`, `shimmer`, `show`, `hide` and so on. What users see must not change.

Right now the fragment builds its placeholder with `b_2.a(recyclerView)` and then chains `.j(productAdapter).p(false).k(30).n(true).m(1200).l(10).o(R.layout.item_category_skeleton).q()`. It keeps the result in a field typed `com.ethanhua.skeleton.c` and later calls `.a()` on it. It does this once during setup. It does it again in the page-loading path, where it rebuilds the skeleton and then calls `.a()` twice: once before finishing refresh/load-more and once after `productAdapter.setNewData(page.content)`. None of these names say what they mean. I can only read them by matching the argument values against the builder's real options.

The library has a readable API, and `CategoryChildFragment` already imports `com.ethanhua.skeleton.Skeleton`. So I'm moving every call site to it. `bind` starts the builder. `adapter` sets the real adapter. `shimmer(false)`, `angle(30)`, `frozen(true)`, `duration(1200)` and `count(10)` carry over the same values. `load` takes the skeleton layout, and `show` returns the screen. The field becomes `SkeletonScreen`, and each `.a()` becomes `.hide()`. I could add a wrapper helper, since the same nine-call chain appears in many places. But that is a separate refactor, and keeping the chains inline lets the change stay a straight rename.

What has to stay fixed: every argument value, the order of calls, and the number of `hide()` calls in the page-loading method. That way behaviour stays identical. Rebuilding the skeleton and then hiding it at once in that method looks odd. Whether it is needed deserves its own look later rather than being changed silently here. The same rename has to happen in `SearchListFragment`, in `QualityListFragment` (which uses count 15 and `item_quality_skeleton`), and in `CategoryChildFragment`, which already calls `Skeleton.a` and declares two fields of type `c`. Once no callers are left, the old `b_2` and `c` imports can go.

Testing is mostly about the build compiling against the named API with no leftover references to `b_2` or `c`. A UI check should confirm that the coupon list still shows ten non-shimmering placeholder rows on first load. The rows should disappear once products arrive, and refresh and load-more should behave as they did before.